When the Music tab has no tracks, it shows the same generic empty-state placeholder as the other sources. The title and text should speak about music instead, so a user with an empty music list understands what they are looking at and what belongs there.

MusicFullView extends AndroidFullSourceView. Today it only customizes the options menu, inflating getMenuRes() when the controller isn't filtered. The empty placeholder comes entirely from the parent's inflateEmptyView. That gives a music list with no tracks whatever title and text the base view puts in. I want music-specific wording without copying the parent's layout logic. So I'll override inflateEmptyView, call super first so the placeholder is built as usual, and then replace the text of sourceviewplaceholder_lblTitle and sourceviewplaceholder_lblPlaceholder.

The new strings come from localization.getLanguage, using keys "source_placeholder_music_title" and "source_placeholder_music_text". Those keys have to exist in the language resources. I still need to check that. Each findViewById result gets a null check, because the parent's placeholder layout may not always contain both labels. That adds two imports, ViewGroup and TextView. A test should open the Music tab with no songs and check that both labels show the music strings.